On the share screen, the home button can get stuck. After the user leaves and comes back, a new ad object is created, but the ad-state flags from the last visit are still set. The home tap then tries to show an ad that has not loaded, or it does nothing at all when the StartApp ad is not ready. Home should always take the user home, with an ad only when one is actually loaded. The ad request should also not be sent twice.

Right now onResume builds a fresh LoadAds and starts its load chain, but FbInter, AmInter and SpInter are only ever set by the LoadAds load callbacks and are never cleared. The field comment even says so. After a pause and resume, a flag left true by the old instance still steers the home click toward the new, unloaded ad. In the SpInter branch, if startAppAd.isReady() is false, the tap simply ends and the user stays on the share screen. I'll reset all three flags right where the new LoadAds replaces the old one, so a flag always describes the current instance. In the SpInter branch I'll add an else that starts MainActivity directly. That matches the last else, which does the same when no ad loaded at all.

In the AdMob loader, interstitial.loadAd(request) runs once before setAdListener and again afterward. The first result has no listener, so that call is wasted, and I'll drop it. BikeActivity and Splash1 share the same patterns and need the same treatment. The test should build the activity through an ActivityController with an ad filling, then click home and check that MainActivity opens only after idle. After that it should turn fill off, pause and resume, click home again, and expect MainActivity to open immediately.